Some tests in the rules test class check several rules at once. One test covers a pot keeping the turn, taking the group and counting stats. Another covers both outcomes of the black. A third packs the basic miss foul and the red-and-yellow two-visit rule into one method. When one of these fails, its name does not say which rule broke. The class should be narrowed so that each remaining test pins one rule and is named for it, starting with the two visits the opponent gets after a foul in the red and yellow game.

Right now the miss test first sets up a table with game type 0 and checks the basic foul outcome. It expects firstHit to be -1, shotType 2, onlineMode 1, menuState 2, and stats[6] incremented. Only then does it rebuild the table with game type 1 and check menuState 1 and the later visits. The test that a pot keeps the turn asserts the potted order, shotType 1, the group assignment in colours and stats[4]. The black test runs two tables, one where the black wins and one where it loses. Its assertions cover resultCode, endReason, perfectRun, stats[0] and onlineMode. All three mix several rules, so a failure message says little about which rule broke.

I'll keep only the red-and-yellow part of the miss test. It becomes a test named for the rule it pins, theRedAndYellowGameGivesTwoVisitsAfterAFoul, with a one-line doc comment saying the other player gets a free shot and two visits. The table(1, ...) setup and the assertions after it stay as they are, so it still checks menuState 1 after the foul, and shotType 2 with onlineMode 0 after the later miss. I'll drop the game-type-0 prefix and the two broad tests rather than split each into smaller tests here. Splitting would multiply near-identical setups in this class, and the red-and-yellow foul is the rule this class still needs to speak for.

The risk is losing coverage of the pot, group, miss-foul and black outcomes. Before deleting, I need to check that other tests still assert the basics: turn kept on a pot, group taken, the foul on a miss, and the black winning after the group and losing before it. If any is only pinned here, it has to move rather than disappear. The table and shootAndJudge helpers must keep working, since SinglePlayerRulesTest calls RulesTest.table and RulesTest.shootAndJudge directly.